When sign-in hits a challenge, the app shows the old SignInFragment3 screen instead of the step-up screen that accepts challenge answers. The challenge step should open the step-up screen, and back navigation from the forgot-password OTP screen should no longer depend on SignInFragment3.

Right now `showChallengeFragment` sets the session type from the event. It then builds a fresh `SignInFragment3` into the `fragment` field on every call. If `VisaActivity.getInstance()` is not null, it adds that fragment with `addFragmentToView(fragment, true, false)`. I want the existing `StepUpFragment` there instead, so the field's type changes with it. Its `newInstance` takes an argument, and no challenge data is at hand in this method, so I pass null. I still need to check that `StepUpFragment` copes with a null argument.

`StepUpFragment` currently extends `BaseFragment`. I'll move it to `CheckoutFragment`, which is probably what the other screens in this flow, like `ForgotPasswordOtpFragment`, expect. `ForgotPasswordOtpFragment.onBackRequested` looks up `SignInFragment3.CLASS_NAME`. It has to pop to `SignInFragment2` instead, and its comment needs to match. A test should check that the challenge event adds a `StepUpFragment` and that back from the OTP screen returns to `SignInFragment2`.